Screens that set up pull-to-refresh build their refresh header from an opaque, unclear class named `a_2` in the refresh library. The maintainer wants every screen, including the doctor home-visit list, to use the library's normal refresh view holder under its readable name, `BGANormalRefreshViewHolder`. That makes the setup easy to understand and keeps the screens consistent.

Right now DoctorComeHomeListActivity imports `cn.bingoogolapple.refreshlayout.a_2`. Its setup code creates it with `new a_2(this, true)`, passes it to `refreshLayout.setRefreshViewHolder`, and then sets the delegate and loads page data. Nobody reading this can tell what `a_2` is. The same pattern appears in many other activities and fragments, such as ReportListFragment, BaseMessageFragment and ServerFragment2, so I'm switching them all to `BGANormalRefreshViewHolder` in one pass.

I'm only swapping the type. The constructor keeps its (context, boolean) shape and every screen keeps its current flag: true here and false in ReportListFragment. So refresh and load-more behaviour should stay as it is. I'm leaving the `i` delegate interface import alone for now. I need to confirm that `BGANormalRefreshViewHolder` exists in the library with that constructor, and search for any leftover `a_2` references. A compile of every touched screen plus a quick pull-down and load-more check on this list would pin it down.